Saving a wallpaper from the full-screen view leaves the saved PNG file open. The stream that writes the image is never closed, so the app holds a file descriptor for every download. The file should be fully written and closed before it is handed to the media scanner.

In F_DOWNLOADER_FullWallActivity, the save path builds myFile under path_dir. It then passes a new FileOutputStream, created inline, straight into finalBitmap.compress. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream, if that ever happens. MediaScannerConnection.scanFile then runs on a file that is still open.

The fix is small. I hold the stream in a local variable, compress into it, and close it before the scan. A try-with-resources block would also close it if compress throws. For now I keep the existing exception handling around this block and only add the explicit close. The test should save wallpaper 3 and then walk /proc/self/fd. It should assert that no open descriptor resolves to the saved file's canonical path.